The scan-code page drives its pull-to-refresh view through calls named b(), b(false), c(false), c(0) and c(true). Nobody reading the page can tell which call finishes a refresh, which turns off load-more and which locks or unlocks pulling. The same letters also mean different things on other pages. The page should express each of these steps in readable, self-describing terms, with behaviour unchanged:

- load-more stays off;
- a pull locks further pulls until the code is regenerated;
- both success and failure finish the refresh and re-enable pulling;
- showing or hiding the page finishes any pending refresh.

Today DMScanBarCodePage configures mPullToRefreshView with short, unclear method names. Setup calls b(false), and onRefresh calls c(false) before initCode(). Both the onError and success callbacks of the info request call c(0) and then c(true). onPageDidShown and onPageDidHidden call a bare b(). From context, b(false) disables load-more, c(false) blocks pulling while the code regenerates, c(0) ends the refresh immediately, c(true) re-enables pulling, and b() finishes any refresh in progress. The trouble is that the letters are overloaded. On this page b() and b(false) mean different operations, and so do c(0) and c(false). On other pages such as FocusBusinessNativeView, b(false) is the refresh lock and d(0) is the finish. The letter names tell a reader nothing.

I'm mapping each call to the named RefreshLayout API: finishRefresh() and finishRefresh(0), setEnableLoadMore(false), and setEnableRefresh(false/true). I'm not adding a wrapper or helper of my own, because the other refresh pages are moving to the same named methods. Each call site keeps its place and its argument, so the order stays the same: finish first, then re-enable pulling in both callbacks. One other page is also switching its imports from letter-named packages to api and listener types. This page already uses OnRefreshListener and RefreshLayout, so its imports probably need only a check that they resolve against the same library version. Any remaining letter calls elsewhere in the project still need a look.

The risk is a wrong mapping, because the same letter points to different methods on different pages. A test, or at least a manual check, should confirm four things:
- load-more never triggers;
- after a pull, further pulls are blocked until onError or the success path runs;
- both paths end the spinner and allow pulling again;
- hiding the page mid-refresh leaves no spinner running when it is shown again.